The Find Text dialog's listener sits outside the dialog as a separate class with an awkward dollar-sign name. It reaches into the dialog's search field, buttons, match-case box, direction flag and error colour from outside, so those all have to stay visible beyond the dialog. The listener should belong to the dialog itself and keep its name readable. Behaviour must not change: searching as the user types, Enter repeating the search, Next and Previous setting the direction, disabled buttons for empty text, and red highlighting when nothing matches.

Today the dialog's set-up code builds a FindDialog$FindListener, passing itself and the InfoViewerFrame. It registers that one object as the caret listener and key listener on searchField, and as the action listener on both buttons. The listener is a separate class with an unclear dollar-sign name, yet it works on the dialog's internals: searchField, previousButton, nextButton, matchCaseCheckBox, the searchBackward flag and the static errorColor. Keeping those reachable from a separate class probably forces wider access than the dialog needs. Anyone reading the dialog also has to look elsewhere to see what the buttons do.

I want the listener to be a static nested class inside FindDialog, named plainly FindListener, and the set-up code to construct FindDialog.FindListener. A static nested class fits better than an inner class or anonymous listeners. It keeps the explicit constructor that takes the dialog and the viewer, so the existing call keeps its shape and the one-object-for-everything design survives. It also gets access to the dialog's private members. Splitting it into per-component anonymous listeners would scatter the shared search logic and change more than this task needs. The bodies stay as they are now.

The behaviour to keep is specific. actionPerformed casts the source to JButton and compares the action command against "Next" and "Previous". Those strings must match the button labels, because a JButton's default command is its text. Next clears searchBackward and Previous sets it, and both then search with restart true. caretUpdate searches with restart false in whatever direction was last chosen. keyTyped reacts only to '\n' and searches with restart true. keyPressed and keyReleased do nothing.

The private search method does the work. If the field text is null or empty, it disables both buttons and falls through to reset the colours to black on white. Otherwise it enables the buttons and calls viewer.findText with the text, the direction, the match-case state and restart. A negative result turns the field white on errorColor and returns early, which skips the reset.

A few things need checking. The nested class uses KeyEvent, Color and JButton, but only ActionEvent, ActionListener, KeyListener, CaretEvent and CaretListener are being imported. I need to confirm those three are already imported in this file, or add them. Once the old top-level listener class is gone, I have to search for any other references to FindDialog$FindListener. Some of the dialog's fields could probably drop to private after this, but I'll leave their access alone for now. Related frames probably carry similarly named listeners, such as MainDisplayFrame$MenuExtrasActionListener, and may get the same treatment separately.

A test should pin down the following. Typing into an empty field and then clearing it toggles both buttons' enabled state. A failing findText result leaves the field on errorColor, and a later success or empty text restores black on white. Previous then Enter searches backward with restart true. Typing alone calls findText with restart false. A stub InfoViewerFrame that records its arguments and returns a chosen int would cover these without a real document.